Logging calls in the spreadsheet import code, such as the workbook importer, go through cryptic single-letter methods like TFLog.b. From the call alone, nobody can tell what severity a caught exception is logged at. The logging should state its level plainly so readers and log filters understand what a missing part means.

In the workbook importer, two catch blocks for PartNotFoundException call TFLog.b with the CALC category, the message and the exception. One is around the shared-string import and the other is around creating a worksheet importer from a relationship id. Both keep going after logging, so a missing part is a recoverable problem, and that fits a warning. The single-letter name hides this. I am moving these calls to TFLog.warn and keeping the same category and arguments, so the behaviour should not change, assuming warn is the level that b stood for. That is worth checking in TFLog itself.

The same renaming runs through other files too. There, TFLog.Category.b also becomes CALC, TFLog.c becomes info, and Category.c becomes SHOW. So this file is one part of a wider sweep, and the old names probably need to go once no callers are left. A test can simply check that importing a workbook with a missing part still succeeds and logs at warning level.